The avatar camera code in the account info screen builds its capture intent from hand-typed action and extra strings. A typo in such a string fails silently, and the intent's meaning is unclear to readers. It should use the platform's named constants. Camera behaviour stays the same.

In the camera branch of AccountInfoFragment, the intent is built with the literal action "android.media.action.IMAGE_CAPTURE". The quality extra is set with the literal key "android.intent.extra.videoQuality" and the value 100. The output location already uses MediaStore.EXTRA_OUTPUT, so the block mixes constants and raw strings. These literals should equal MediaStore.ACTION_IMAGE_CAPTURE and MediaStore.EXTRA_VIDEO_QUALITY. Swapping them in is meant to change nothing at runtime, but it lets the compiler catch misspellings and makes the intent self-describing. The quality value of 100 and the TEMP_FILE_NAME output path stay as they are, so the onActivityResult camera branch still reads the same file.

The same cleanup belongs wherever these literals recur. That covers the capture intent in MainTabMeFragment, the "output" key in PhotoPickActivity, and the VIEW action in UpdateActivity. Other places still need a search. No new behaviour is involved. A quick manual check is enough: take a photo from the avatar menu, confirm the temp file is written, and confirm it is picked up.